In the account screen, opening Personal Data from the account menu, or moving on to change the email address, leaves the toolbar title unchanged. It still shows whatever title the screen had before. Each of these screens should show its own title so users know where they are.

In AccountActivity, the menu handler reacts to account_menu_personal_data by calling showFragment with PersonalDataFragment.newInstance(). Likewise, openEmailChange shows EmailChangeFragment.newInstance(email). Neither branch touches the activity title, so the toolbar keeps the previous one. The fix is to call setTitle right after each showFragment, using the existing string resources title_activity_personal_data and change_email_title. I could instead have each fragment set the title in its own lifecycle. Setting it in the activity matches where navigation already happens and keeps the change small.

One edge case is back navigation. Both fragments go onto the back stack (the third argument is true), so popping back may leave the email-change title on screen while the personal-data screen is showing. That still needs a look, and it probably needs a back-stack listener or a title reset in the fragments. A test should open each entry and assert that the activity's title equals the matching string.